The message list's video-launch check compares course types against hardcoded "Mp4" and "JYAicc" strings. These should come from the home module's shared course-type definitions, so the values stay consistent across the module and a future rename cannot silently break video playback from messages.

Right now toplayVideo in MessageAdapter reads courseInfo.getCourseType() and opens "/video/PlayVideoActivity" through ARouter, passing COURSE_ID, only when the type equals the literal "Mp4" or "JYAicc". Any other type does nothing. Those literals duplicate values the home module probably already keeps in its Constants class. If the two copies drift apart, messages would stop opening videos without any error.

I'll import com.example.module.home.Constants and compare against its course-type fields, keeping the constant on the left of equals so a null courseType still falls through quietly. The behaviour should stay the same as long as those constants really hold "Mp4" and "JYAicc", and I need to confirm that before switching. Nothing else in this file has to change. A test should check that Mp4 and JYAicc types navigate to the player while other or null types do not.